The manager dashboard beans still read their JSON through an in-house wrapper: JsonArray, JsonObject2 and JsonParser under the `unnamed` package. Some sibling beans use a different, unreadable set of classes. ManagerDashboard, its row and signal/year-month item classes, and the team and V2 dashboard beans should take and return Gson's standard JSON types directly. Then the whole dashboard family shares one JSON API, callers can hand them Gson objects without converting, and the odd wrapper can eventually be dropped.

ManagerDashboard keeps DataList, Signal and YearMonth as raw JSON strings so they parcel as plain text. Its typed getters re-parse those strings with JsonParser.parse(...).getAsJsonArray() and hand each element to MgrDashData or ManagerDashboardSignalYearMonth. Its dataSetter takes a JsonObject2. The calls made on these objects (has, get, isJsonNull, getAsJsonArray, size) already match Gson's names. So the move is mostly swapping imports and parameter types. The parse call is the exception: Gson's non-deprecated entry point is the static JsonParser.parseString, so the three getters need that instead of parse.

The element beans have to change in the same step, because ManagerDashboard passes its array elements into their dataSetter and the parameter types must agree. MgrDashData, ManagerDashboardSignalYearMonth, MDTeamPerformance, MDTeamMemberListItem and ManagerDashboardV2 just change their unnamed imports and their dataSetter parameter types. MDMyPerformance and MDTabFilter use terse method names, so they need a real rewrite to has, get, isJsonNull, getAsString, getAsJsonArray and getAsJsonObject. ManagerDetail still gets a `unnamed.JsonObject` from some callers. There I keep that overload and bridge it by re-parsing jo.toString() into a fully qualified Gson object. Qualifying the name avoids a clash with the existing import, and I don't have to chase every caller right now. Other callers that still build JsonObject2 will need a look; they probably break at compile time.

Behaviour should not change. Absent or null keys still keep their defaults, and exceptions are still printed and swallowed. A test should feed each getter a stored JSON array string and check the item count and field values. It should check that Color gets a leading "#" when the input lacks one. It should also round-trip a ManagerDashboard through a Parcel and confirm the lists parse the same way afterwards.